The interactive calendar screen's view model no longer builds against the project as it stands today. Several of the types it uses have moved to other packages, some have a different shape (one is generic where the view model treats it as plain, another is not generic where it is written as generic), and the repository calls it makes on the calendar API cannot be resolved. The goal is for the view model to compile and behave as before: the same month and year switching, dialog resets, analytics events, and error handling when a region's holidays fail to load.

Today the view model imports CalendarCellDetailUiState and TitleState from app.calendar.ui2 and the sharing configuration from common.SharingConfig. In the current project the screen's states live in the interactive package, next to DetailListState, SyncStatus and TabRowState, which the file already imports from there. The sharing configuration is now SharingPolicy in the sharing package. The calls on the CalendarApi-typed dataManager, such as getHolidayDataByRegion, do not resolve as members of CalendarApi. They are extension functions in app.calendar4, and each one needs its own import.

For the sharing type I plan to import sharing.SharingPolicy under the alias SharingConfig. The other option the code suggests is renaming every use in the class body. That would spread the fix over many lines that have nothing else wrong with them. The alias keeps the body as it is and limits the fix to the import block. The state types just need their imports pointed at interactive. EmptyDetailState still comes from app.calendar.ui2.

For the repository calls I will import each app.calendar4 extension the view model uses: getDetailListFlow, getHolidayDataByRegion, getMinMaxYearSequence, getMonthCellsFlow, getMonthHolidaysFlow, getRegionFlow, getRegionListFlow, getSelectedRegion, hasLongWeekends and prefetchHolidays. Adding them as members on CalendarApi would push this screen's needs into a shared interface. The extensions that use the repository already cast to CalendarRepository internally, so the call sites stay the same.

The remaining errors are about the shapes of types. EmptyDetailState is referenced as a bare value in three places: the initial _dialogState, the month-switch reset and the year-switch reset. It is probably a singleton class that exposes INSTANCE and not a Kotlin object, so all three places need EmptyDetailState.INSTANCE. BaseComposeActivity takes a type parameter, and Kotlin does not allow the raw cast, so the casts in the cell-click branches and in zoomOut become BaseComposeActivity<*>. The star projection is enough because Analytics.logEvent only needs the activity. DataResult probably has no type parameter, so the return type of loadRegionHolidays becomes Flow<DataResult>. DataResult.error no longer exists, so the catch branch builds its failure through the factory the data layer provides for that. Every one of these changes must leave behaviour alone. The month switch still sets _dayType to 1 and clears the dialog. The year switch still sets day type 3 when isSolnoLix is true and 2 otherwise. A thrown exception still becomes a single failure value in a flow, not an exception that propagates.

There are some edge cases to keep. In loadRegionHolidays, an explicit region still wins over the stored selection, and the try/catch must still wrap the getHolidayDataByRegion call itself. Inside the analytics blocks, the (context as AccountView?)?.run guard stays nullable, so nothing is logged when no screen is attached. The context property on the view model is probably what BaseComposeViewModel.context now resolves to, and that would be null before a view is set. I should check that this cast chain still type-checks. The calendarCell accessor on CalendarCellItem needs the same check.

For tests, the main one is that the view model builds. Beyond that, tests should pin down behaviour. After a month change, dialogStateFlow should hold EmptyDetailState.INSTANCE and the day type should be 1. After a year change with long weekends, the day type should be 3 or 2 depending on isSolnoLix. When getHolidayDataByRegion throws, loadRegionHolidays should return a flow that emits exactly one failure value carrying that exception. Clicking a weekday label or empty space should reset the UI state to CalendarCellDetailUiState(null).